Several classes spell out fully qualified names inline, such as net.minecraft.world.item.Items in SoulItem's tool delegation. This makes the code noisy and inconsistent with the rest of the codebase. These references should use plain imported names, with behaviour unchanged.

In SoulItem's useOn path, the QUILL shape tries the vanilla iron axe and falls back to the iron hoe when the axe's result doesn't consume the action. The STAPLE shape delegates to the iron shovel. Each call writes out net.minecraft.world.item.Items in full. Nothing is broken. The inline qualification just makes the delegation harder to read, and the same habit shows up in the other service, codec and registry classes. I want to switch these to short names backed by imports, and leave the branching and the final consumesAction check untouched.

The one thing to watch is that the simple name Items resolves to the vanilla class. I still need to check that nothing else named Items is already imported or declared in this file's package, or the reference would bind to the wrong class. If the import is missing I add it. It's purely a readability change, so no new test is needed. Existing behaviour around axe-then-hoe fallback should just keep passing, and the main check is that the project compiles.